The ancient anvil charges the same forge cost no matter what surrounds it. Corrupted bookshelves placed around it should make forging cheaper, scaling with the enchanting power they provide, and the saving should go away once they are removed. That gives players a reason to build a proper forge setup around the anvil.

Today the ancient anvil's forge cost depends only on the items in its slots and ignores the blocks around it. I want the menu to measure the enchanting power at the anvil's position, using the same shelf offsets as EnchantPower.offsets(), and scale the cost down as that power rises. From the expected values, the discount seems to interpolate a multiplier from 0.7 down to 0.4 over a range of 45, starting from a power threshold. The test message "power 32: ceil(45 x lerp(17/45, 0.7, 0.4))" pins a cost of 27 for the test world's shelf setup. I round up so a partial level still costs a full level.

Power has to be read whenever the result is recomputed, not cached when the menu opens. Otherwise clearing the shelves while the menu is open would keep the old discount. The test clears every offset to air, quick-moves an input out, puts a sword back in and expects 32 with "no shelves left". The cost also needs to be readable on the menu so the test can check it directly.